The traffic-free settings screen does not work. Calling showActivity does nothing visible: the intent is built but never started, and it would fail anyway when called from a non-Activity context. If the screen is opened some other way, it shows no content and ignores taps. Users need a working screen. When they are not bound, they should be able to enter a phone number, request an SMS code with a visible 60-second resend countdown, and bind. When they are bound, they should see their masked number, balance, expiry date and usage, and be able to unbind. Server errors should appear as a toast.

Right now the activity is a skeleton. showActivity creates an Intent and stops there, so callers get nothing. onCreate only creates the TrafficFreeHelper. initView and onClick are empty bodies, so no content view is ever set. The fields mRootLayout, mViewBind, mViewInfo, mEditTextPhone, mEditTextSmsCode, mButtonGetSmsCode and mButtonAction are never assigned. update() already holds the state logic. It branches on the stored user key, toggles the bind form against the info view, fetches account info in an AsyncTask, and masks the phone number. But it never writes the result anywhere, and it would dereference null views if anything called it.

First I want showActivity to actually call startActivity. When the context is not an Activity, such as an Application context, I add FLAG_ACTIVITY_NEW_TASK, because starting an activity from outside an Activity requires it. Then onCreate calls initView. I build the layout in code rather than adding a resource file. It is a vertical LinearLayout holding the bind form, a plain TextView for the info, and one action button. The form has a phone EditText with phone input type, the get-code button and a numeric code EditText. Because update() casts mViewInfo to TextView, mViewInfo has to be a TextView. Both buttons route to this activity as the click listener.

In onClick, the get-code button disables itself and calls getSmsCode off the main thread. A response with code 0 starts a CountDownTimer. Any other response re-enables the button and shows a toast. The action button does two jobs. If a user key is already stored, it calls the existing static unbind() and then update(). Otherwise it binds in the background with the phone, the SMS code and TrafficFreeHelper.verifyId(). On success with a non-empty userkey in "content", it stores the phone number and the key. It then tries logon and records the login time only if logon returns true. I keep these preference writes in doInBackground, next to the network calls, so that update() reads the new state when onPostExecute runs. The button is disabled while the request is in flight.

Edge cases need care. A response may be null or may not be JSON, so a small parse helper returns an empty JSONObject instead of throwing. optInt("code", -1) then treats it as a failure, and showMessage falls back to a generic network-error text when "msg" is empty. The countdown cancels any earlier timer before starting a new one. Its label rounds up with (millis + 999) / 1000, so it does not show a second early. On finish it restores the original label and re-enables the button. Leaking the timer past onDestroy is something I should probably handle as well.

update() also has to set the action button's label: "解除绑定" when bound and "绑定" when not. In the bound branch it writes the masked number, balance, expiry date (yyyy-MM-dd), used amount and total used into the info TextView. Those values probably come from what update() already parses, and I still need to check how they are typed.

For tests, I would run under Robolectric. Calling showActivity with the application context should produce a started intent for this class with NEW_TASK set. With a saved phone number and no key, the form should be visible, the info view gone, and the phone field prefilled. Clicking get-code should request a code from the backend, switch the label to "重新获取(...)", and leave the button disabled. The label should change after a second of looper time. Binding should then switch the screen to the info view.